The ChartSeries flag `visible` does not say what it controls. It does not decide whether a chart is shown. It decides whether a series' sheet index is an extern sheet index that must be mapped before use. The name misleads anyone reading the chart building or import code, so the accessors should say what the flag really means.

Today ChartSeries has a boolean `visible`, default true, with `setVisible` and `isVisible`. The only readers I can trace are in ChartBuilder. There, when the series' value-range sheet index is non-negative, `isVisible()` decides whether that index goes through `s.hz`, with a negative result falling back to defIndex. The same flag is passed to `CellDataSeries.setSheetIndexMapping`. ChartSpaceParser, the .xlsx importer, sets it to false because its indexes are plain sheet indexes. So the flag means "sheet indexes are extern sheet indexes", and the name hides that. I am renaming the field and its accessors to `externSheetIndexes`, `setExternSheetIndexes` and `hasExternSheetIndexes`. I am not adding a second flag beside the old one, because that would leave two names for one meaning.

The default stays true and the behaviour does not change. The callers have to change with it: ChartSpaceParser, both uses in ChartBuilder and its comment, and the XlsChartTest helpers that build charts the way the importer does. Other callers of `setVisible` or `isVisible` on ChartSeries probably exist and still need a search. The existing chart tests should keep passing once their calls are renamed, which shows that mapping through `s.hz` still happens only when the flag is set.